The view bindings for the storage list screens type their root as a custom RootLayout and cast the inflated view to it. The layouts' root is a ConstraintLayout, so inflating a binding fails with a ClassCastException, or callers get the wrong root type. Each binding's root should be typed and cast as ConstraintLayout so the screens inflate and expose the correct root view.

Right now ListStorageBinding declares root as RootLayout. Its private constructor takes a RootLayout, and inflate casts the inflated view with (RootLayout) before passing it in. The comment next to that cast already says that any other root type throws ClassCastException. Since the layout's top-level view is probably a ConstraintLayout, that cast is where inflation breaks. I don't want to loosen the field to a plain View, because callers may rely on a concrete layout type for the root. The correct type is ConstraintLayout, imported from androidx.constraintlayout.widget. It goes on the public field, the constructor parameter and the cast. Everything else stays the same, including the argument order, where toolbar comes fourth between the two TextViews, and the null-check chain on the children.

The same mismatch exists in ListStorageTypeBinding and ListLocalStorageBinding, in ProviderSummaryBinding, and in TransactionsListBinding. In TransactionsListBinding, bottomContent also becomes a ConstraintLayout and clearFilterButton becomes a MaterialButton. I'll still need to check that callers reading root compile with the new type. The stale comment that mentions RootLayout needs a look too. A test should inflate each layout and assert that root is a ConstraintLayout, that no exception is thrown, and that headerText and messageText bind to their own ids rather than swapped ones.